Some local variable names in ProtectPreferenceActivity are misleading. A broadcast intent that disables the flaw detector is called intent2 even though no other intent exists in that block. The service start and stop toasts use mToast, which follows the member-field prefix convention even though they are plain locals. Readers may take these for fields or think a second intent is involved. Give them clear local names without changing any behaviour.

When device admin is removed, the activity builds an intent with action "com.security.protector.action.ACTION_FLAW_DETECTOR_UPDATE". It puts type 1 and enable false as extras and broadcasts it, all through a local called intent2. The "2" suggests some earlier intent, but there is none, so it is probably a leftover from an earlier edit. Further down, the lock-service preference handler starts or stops the service with AdHelper and shows a long toast in each branch. Both toasts are locals named mToast, and the "m" prefix normally marks a member field, so a reader could assume state is kept on the activity.

I'll rename them to intent and toast. This is cheaper than adding a shared toast field, which would change lifetime and behaviour and bring no benefit. Before using the name intent I need to check that no variable called intent is already in scope in that method, because a clash would not compile. The toast variables live in separate if/else blocks, so each can be named toast on its own. Nothing at runtime changes: the same action, extras, messages and 500 ms delayed runnable stay. A compile plus a quick manual check that the toasts and the broadcast still happen is enough, and no new test is needed.